In the news fragment, the title bar's back and settings buttons handle their taps directly. They never pass through the app's click aspect, which other listeners such as the edit popup's cancel and save buttons are being moved onto. As a result, these two taps escape whatever the aspect applies to clicks. I want both taps to go through the aspect. Back must still close the screen through the activity, and do nothing once the fragment is detached. Settings must still open the recommendation settings page.

Today `initView` gives the back button a `BackClickListener` that holds the fragment. Its `onClick` reads `fragment.activity` and calls `onBackPressed()` only when that activity is non-null. The right button is looked up as nullable and, when present, gets the `SettingsClickListener` object. That listener opens `/seeyoubaby/recommendSettings` on the "oblatia" scheme through `UiInterpreter` with an empty map. Both listeners are private and do their work inline in `onClick`, so the click aspect never sees them.

I'll follow the shape the popup listeners are taking. Each `onClick` hands off to `WovenClick.run(this, v)` with a closure factory. The real body moves into a `@JvmStatic` function that takes the listener, the view and a `JoinPoint`, which the closure calls when the aspect proceeds. I could wrap the body in an inline lambda instead, but the closures need a plain static entry point they can reach from outside the class. For that reason the listeners become `internal`, and the body for the class-based one lives in its companion. The companion can still read the private `fragment` through the listener argument. I'll rename them `PrimaryClickListener` and `SecondaryClickListener` to match the closure names `NewsFragmentPrimaryClickClosure` and `NewsFragmentSecondaryClickClosure`. `onClick` now takes a non-null `View`. I also need to confirm that `WovenClick` resolves from this file's package, because no import for it is added here.

The null-activity case has to survive the move. The static body still uses a safe call on `activity`, so a tap after detach remains a no-op. The right button stays nullable, and the listener is only attached when the button exists. The settings body keeps the same route and empty argument map.

Beyond this file, the two closure classes have to exist and call the matching static bodies with the arguments they receive. The aspect must also pick up these join points. A test should check four things. A tap on back with an attached fragment calls `onBackPressed` exactly once. A tap after detach does nothing and does not throw. A tap on settings opens the settings route once. Each tap actually passes through the click aspect instead of bypassing it.